Imports in this class still point at the old locations: the logging package and the handlers.referral package for ReferralAttribution. Those packages are being reorganized across the SDK, so the class must reference the new locations or it stops compiling. Behavior stays unchanged.

This class imports Logger and LoggerFactory from im.getsocial.sdk.internal.core.logging. It imports ReferralAttribution from im.getsocial.sdk.invites.handlers.referral. Across the SDK the logger classes are moving to im.getsocial.sdk.internal.core.log, and ReferralAttribution is moving to im.getsocial.sdk.invites.internal.attribution. The deferred-link class that also uses ReferralAttribution gets the same two updates, so I keep this file consistent with it. Once the old packages are gone, the current imports no longer resolve.

The fix is only to repoint the three imports. The class body does not change. The ReferralSource, inject and PromoCodeRequest imports stay as they are. A re-export shim in the old packages could keep the old names working, but since every other caller is being updated to the new paths anyway, a shim adds nothing. No behavioral test is needed. A clean compile is the real check. I should also search for any leftover references to the old logging or handlers.referral packages, which probably exist in files not yet updated.